The everything-stacks rule is not respected on the server when no client has synced values. An item stack's max size comes from the synced client copy, so a server with no client joined falls back to the local preference rather than its own game rule. That affects dedicated servers and no-player test runs. Stack limits should follow the server's actual rule on the server side.

At present the max-stack-size hook in EverythingStacksMixin asks LuminaRules.EVERYTHING_STACKS.onClient(). A stack has no world, so it reads the synced array. That array only gets filled when rules are broadcast to clients. With no client connected, onClient() returns LuminaConfig.preferred(this) rather than the game rule the server actually holds. So the server can compute stack sizes from the wrong value.

I want a lookup that uses the server's game rules when it runs on the server thread and falls back to onClient() everywhere else. LuminaRules will keep the running MinecraftServer, set on SERVER_STARTED and cleared on SERVER_STOPPED. A new onThisSide() checks method_18854() for the server thread and then reads in(method_3767()). I'm not using the world-based lookup because a stack has no world. The thread check matters in integrated play, where the client thread must still see the synced value. The test should drop the local connection, turn the rule on and expect 64. It should then restore the rule and rejoin in a finally block.